The data-binding implementation classes for several activity screens, including the daily capsule screen, refer to layouts, view ids and strings by raw integer resource values. Examples are 2131559068 for the back toolbar include and 2132017701 for the font string. These numbers only hold for one build. If resources are added, removed or reordered, the numbers can point at the wrong layout, the wrong view or the wrong font without any warning. I want these classes to refer to resources symbolically, so they keep working when resources change and a reader can tell which view goes into which slot.

In ActivityDailyCapsuleBindingImpl, the static block sets up two includes. The toolbar include goes in slot 0 with index 6, and the network include goes in slot 1 with index 7. Both name their layouts by bare integers. The block then maps eight view ids to slots 8 through 15 in sViewsWithIds, and those ids are also bare integers. Later, executeBindings applies a font to downloadPdf, tvPdfName, viewPdf and viewPdfviewer whenever the 0x8 dirty bit is set, and it fetches the font name through getString on another hard-coded integer. None of these literals is tied to the resource table, so regenerating R silently breaks the binding. A wrong id in sViewsWithIds is worse than a compile error. The view lands in the wrong slot, or in no slot, and the constructor's casts then fail or bind the wrong widget at runtime.

The fix is to import com.talvivik.R and replace each literal with its symbolic name. The layouts become R.layout.tool_bar_back and R.layout.layout_network. The ids become R.id.progress, downloadLayout, lang_pdf, dataLayout, lyrTop, img_language, download and webPdf. The string becomes R.string.font_sans_semibold. I could instead keep the literals and add comments naming each one, but that still breaks at the next resource change. Symbolic references are what the generator itself would emit, and they let the compiler catch a resource that no longer exists. The slot numbers, the include names, the dirty-flag tests and the order of the font calls before executeBindingsOn all stay as they are. Only the resource references change.

Each number-to-name pairing has to be right, because a swapped pair still compiles. I will check every id against the layout XML for the capsule screen. I also need to confirm that each slot matches the cast the constructor performs, for example that slot 8 really is the progress view. The other binding classes share many of the same literals. The daily test and JEE test classes both use 2131362959 for img_language, and the daily PDF, daily test and JEE test classes all use 2131558805 for layout_network. Those pairings must be consistent everywhere, and those classes should be converted the same way so no stray literal is left behind. Any other binding classes in the module probably need the same review.

A test should inflate the daily capsule layout through the binding. It should assert that the fields in slots 8 to 15 are non-null views with the expected ids, that the two include bindings are attached, and that after invalidateAll and executePendingBindings the four PDF text views have the semibold font applied. A grep check that no nine- or ten-digit resource literal remains in these classes would help stop regressions.